The response adapters call the scalar adapter `wc.a` through the opaque methods `r` and `q`, which makes them hard to read and out of step with the rest of the codebase. That codebase is moving to the named `fromJson`/`toJson` adapter API. This adapter should use that API and keep the same behaviour.

Right now `LocalisedTextAdapter` reads `localisedText` and `roundedLocalisedText` by calling `wc.a.r(reader, customScalarAdapters)`, chosen by the index `reader.A(RESPONSE_NAMES)` returns. It writes them by calling `wc.a.q(writer, customScalarAdapters, value)` after each `writer.p` key. The sibling adapters (`TextAdapter`, `TicketUrlAdapter3`, `TitleAdapter` and others) are all switching to `fromJson`/`toJson` on their scalar adapters. If this one keeps `r`/`q`, it either stops compiling or stands alone on the old surface. So I rename only the two read calls and the two write calls and leave everything else as it is.

I am not touching the surrounding `mc`, `reader.A` or `writer.p` names here. Those belong to the adapter interface and the reader and writer types, and changing them is a wider step that I am not taking here. The field order, loop exit on `else -> break`, and write order stay the same. A round-trip test should pin down that both fields survive, including when they are null or missing.